The bank request code names its outgoing request object `reqStr`, but it is a JSONObject, not a string. It is only turned into a string when `toJSONString()` is called at send time. The name misleads readers. Rename it so the code reads honestly, consistently across the NBB request builders, with no change in behaviour.

In the history-detail query loop, each pass builds a `data` JSONObject with custId, the account array, paging fields and queryType. It wraps that in an outer JSONObject called `reqStr` under the key "Data". The outer object's `toJSONString()` is then passed to `NBBUtil.send("accInfo", "queryAccDetail", ...)`. The variable is never a String, so the `Str` suffix suggests the wrong type. The same pattern, with the same name, appears in the today-detail, balance, single and batch payment, and payment query classes. I want all of them renamed to `reqJson` together so the convention stays uniform.

This is a local variable rename only. The JSON structure, the "Data" key and the send arguments stay exactly as they are. I am not renaming `data` or `ret`; `ret` really is a String. No behaviour changes, so existing tests should pass unchanged. The only thing to check is that the code compiles and that no other use of `reqStr` remains inside each method.